The discovery web test presses back by calling the home activity's back handler directly. That skips the real key path that users go through. The test should send a genuine back key event, so it proves the web view steps back to the index page and the home screen stays open.

Right now the test loads the discovery index in the home screen's WebView, then navigates to the article page. After that it calls home.onBackPressed() and checks that the last loaded URL is the index again and that the activity is not finishing. Calling onBackPressed bypasses onKeyDown. If the web-history handling lives in, or moves to, the activity's key handling, the test no longer covers what a hardware back press does. It could also pass or fail for the wrong reason.

I am switching to home.onKeyDown with KEYCODE_BACK and a matching ACTION_DOWN KeyEvent, which is the path a device back key takes. I keep the fully qualified android.view.KeyEvent names so the import list stays as it is. The assertions stay the same: the last loaded URL returns to index.html, and isFinishing() is false. I should probably still check how the home activity intercepts back so the event reaches the web view's goBack logic.